The note presenters filter Rx events by comparing against bare integers. Examples are a fromType of 6 for the detail screen, and event codes 1030 (login success), 1029 and 1042. Nobody can tell what these numbers mean without tracing where they come from, and a changed value can quietly break a filter. The comparisons should read as named, shared definitions, and behaviour should stay the same.

In the detail presenter, two filters use literals. The RxNoteEvent subscription drops events whose fromType is 6, which I understand as events posted by this same detail screen. The BaseEvent subscription passes only code 1030, the login-success code. The same pattern repeats across the note package. The all-comment presenter checks eventType 1 and fromType 13. The square presenter checks 1030 and 1029. The index presenter checks 1042. The attention presenter builds NoteSquareItemBean with item types 2, 6 and 7. I want one set of named constants for event codes, note event types, note origin types and note item types, and every presenter should use them. Fixing only this file would leave the same magic numbers scattered elsewhere.

Each constant must keep exactly the value it replaces. DETAIL has to be 6 and LOGIN_SUCCESS has to be 1030. Otherwise the filters start letting the screen's own echoed events through, or miss logins. The places that post these events probably still use literals and should get a look so both sides agree. A test should check that a detail-origin note event is filtered out while other origins pass, and that only the login-success code triggers the reload.